In the preferences screen, tapping the push-notification mute checkbox while offline only shows a "check your network" toast. The checkbox still flips, so it no longer matches the real server-side setting. The box should snap back to its previous state when the change can't be sent. Loading the saved value into the box should also not count as a user toggle.

Today the OnCheckedChangeListener on mutePush checks Util.isNetworkAvailable. When there's no network it toasts plz_check_network and returns. By the time the listener runs, though, the CheckBox has already changed state, so the UI shows a value the server never got. Separately, the code that reads pushAll from the server response calls mutePush.setChecked(isChecked). That fires the same listener, which probably sends a request back to the server just for restoring the displayed value, before checkedChanged updates the label.

The fix is to revert the box in the offline branch with buttonView.setChecked(!isChecked). That call re-enters the listener, so I need a guard. I'll add a boolean field, ignorePushChange, which the listener checks at its top and returns early on. I set it around both the revert and the programmatic setChecked in the load path. I'd rather do this than detach and reattach the listener, because that would mean duplicating the anonymous listener or pulling it out into a field. Everything runs on the UI thread, so a plain field is fine. A test should confirm three things: an offline toggle leaves the box in its original state with a single toast, loading the setting sends no update, and online toggles still go through.